The options menu code in the login home screen is hard to read and maintain. Its item ids are named only by position (first, second, third, and two "virtual" ones). Anyone reading the menu-building or item-selection code has to cross-reference the labels to learn which id clears the remembered password, which logs out and which exits. The home screen has the same problem with its single exit item. The ids should be named after the action each one triggers, so the menu code reads plainly. Menu behaviour and labels must stay exactly as they are now.

In LoginHomeActivity the menu ids are private final ints based on Menu.FIRST, numbered from Menu.FIRST through Menu.FIRST + 4. onCreatePanelMenu clears the menu and adds one of two sets of items, depending on AppBase.isVirtualLogin(). The virtual set is "退出虚拟登录" and "退出程序". The normal set is "取消记住密码", "注销" and "退出". onMenuItemSelected checks the same flag and switches on the item id. The names menuItemId1 through menuItemId3, menuItemId_virtual1 and menuItemId_virtual2 say nothing about what they do. You only learn that menuItemId1 clears the saved "loginuser" preferences by reading the case body.

I'll rename each constant after its action. That gives menuItemClearPassword, menuItemLogout, menuItemExit, menuItemVirtualLogout and menuItemVirtualExit. The values stay the same, so ids, ordering and the split between the two modes don't change. I could have left the names alone and put a comment on each one. But the names are used at every menu.add and case site, and a descriptive name carries the meaning to those sites in a way a comment doesn't. Switching to resource ids or an enum would be a much bigger change, and it would need care because switch cases need compile-time constants. Keeping private final ints with constant initialisers keeps them usable as case labels.

Every place that uses the old names has to change with them. In this class that means the five menu.add calls and the five case labels. HomeActivity has its own menuItemId1 for its only "退出" item, so I'll rename it to menuItemExit to match. It also assigns the result of menu.add to an unused MenuItem local called exit, which I can drop at the same time. Its handler goes straight to Process.killProcess, and the comment there notes that it skips shutting down AppBase.threadPool. I'm leaving that behaviour as it is, because this task is about naming only. The new names are private to each class, so the shared name menuItemExit doesn't clash.

There's no new logic to test. What a check should confirm is that each label still maps to the same action in each mode. In normal mode that means clearing the password shows the "成功清除记录！" toast, logout calls logout(), and exit shuts down the pool and kills the process. In virtual mode the two items should still call virtualLogout() and the pool shutdown followed by the kill. The project compiling cleanly shows that no old name is left anywhere.